The Room database singleton gets its Context through the framework's static Utils helper. That lookup is fragile: it depends on Utils having been initialized first. The database should take its context straight from the application object the framework already provides, so it opens reliably regardless of initialization order.

Right now the lazy, double-checked singleton in BtrDataBase calls Room.databaseBuilder with Utils.getContext().getApplicationContext(). That ties opening the database to the mvvmhabit Utils class having been given a context. If the database is reached before that, or Utils is no longer initialized elsewhere, getContext probably throws. BaseApplication.getInstance() returns the application itself. It is already an application-scoped Context, so it needs no getApplicationContext call and carries no risk of leaking an Activity. I'm keeping the synchronized double-check and the builder arguments, BtrDataBase.class and DATABASE_NAME, exactly as they are.

The other changes probably drop Utils.init or similar calls, so I still need to check for remaining uses of Utils.getContext across the project. I also need to confirm the app's Application class extends BaseApplication and that the instance is set before any DAO is first touched. A test should open the database from a fresh process without touching Utils and confirm a DAO query succeeds.